On Android 5.0 (API 21, Lollipop) devices, the chart marker in DetailsMarkerView fails to render its vector drawable icon. The icon should appear on Lollipop just as it does on newer versions, since context.getDrawable and vector drawables are available from API 21.

In DetailsMarkerView, the bitmap for the marker icon is built in one of two ways. If Build.VERSION.SDK_INT is strictly greater than LOLLIPOP, the code gets the vector drawable through context.getDrawable, creates an ARGB_8888 bitmap at its intrinsic size and draws it onto a Canvas. Otherwise it takes the other branch. The comment above the check says BitmapFactory can't decode vector drawables, so that fallback probably decodes the resource with BitmapFactory. Because the check is strict, API 21 itself goes down the fallback even though context.getDrawable and vector drawables already exist there. The result is a missing or broken icon on Lollipop.

The fix is an off-by-one in the comparison. Changing it to >= LOLLIPOP sends API 21 through the render-to-canvas path. I don't need to restructure anything or drop the fallback, because API levels below 21 still need it. No other code has to change. A test or manual check on an API 21 emulator should confirm the marker shows the icon. API 20 should still use the fallback.